Several fragments keep their inflated root view in fields with numeric suffixes, such as rootView23 in the clinic message fragment and rootView22 and rootView21 in the index and reply-template fragments. The message fragment also has loadingDialog2, showLoadingDialog2, dismissLoadingDialog2 and logout2. These suffixes carry no meaning. They make the code harder to read and search, and they suggest that a "first" version exists somewhere. Please give these members plain, descriptive names that say what they hold or do, for example which dialog is the login wait dialog. Behaviour must stay exactly the same.

In the message fragment, onCreateView stores whatever super.onCreateView returns in rootView23. It then calls setContentLayout with the clinic layout and returns that same field. Both setViews and initUnopenView look up every child through rootView23. These include the face, name and notice views, the menu grid, the ad image, the gallery, the arrows, the kefu grid and the "open now" and "call" buttons. The field holds nothing but the fragment's root view, so the 23 conveys nothing. The index fragment (rootView22) and the reply-template fragment (rootView21) follow the same pattern, and the suffixes seem to exist only to keep the fields apart across files, which they never needed.

The message fragment has a second group of awkward names. loadingDialog2 is created lazily in showLoadingDialog2 with the DialogStyleNoFullBGChange style and the dialog_loading layout, and its AnimationDrawable goes into loadingAnim. The existing comment already calls it the login wait dialog, and it is shown only on the login path: inside the app.isLoggedIn branch, after NIMClient's AuthService logout, when the network is available. It is dismissed on login success and in resetLogin. I rename the field to loginLoadingDialog and the methods to showLoginLoadingDialog and dismissLoginLoadingDialog, so the name says what the dialog is for. I avoid dropping the 2 to get plain loadingDialog, because BaseFragment probably has a general loading dialog of its own. That name could then shadow or clash with the inherited one, and that still needs a look. logout2 only calls doLogout(true), and its comment describes a disconnect straight from the socket. I rename it to logout. That name should be checked against BaseFragment and the interfaces the class implements, so I'm not accidentally overriding an inherited method. Its one caller, in the socket-error branch, needs updating.

I choose a plain rename over a broader refactor, such as moving the root view into BaseFragment as a protected field. That might look tempting, since every fragment does the same thing. But IndexFragment inflates its own root through a themed ContextThemeWrapper inflater and ignores the view from super.onCreateView. A shared field would have to handle both flows, which changes more than the task calls for. Private fields named rootView in each subclass keep each fragment's existing flow. The one thing to confirm is that BaseFragment has no accessible field called rootView. If it has one, the private subclass field would hide it, which compiles but is confusing.

Everything renamed is private, so the compiler will catch any reference I miss within each class. Other fragments in the project probably use the same numbered naming, and I would update those the same way. Each rename has to be complete inside its class, or the build fails. That is actually useful, because no stale reference can survive.

Edge cases come down to keeping the exact semantics. The lazy null check on the dialog must stay, as must the activity.isFinishing guard before loadingAnim.start and show. The null check in the dismiss method must also stay, because resetLogin can run before the dialog has ever been shown. The order in onCreateView must not change either: the super call first, then setContentLayout, then the lookups in setViews.

No new behaviour needs testing. What a test or manual pass should confirm is that the clinic tab still renders both the opened and unopened layouts with working click listeners. The login wait dialog must appear when connecting and close on success and on reset. A socket error must still disconnect through doLogout(true). The index and reply-template fragments should still find their list views and buttons.